The save dialogs make their window background transparent by passing a bare literal 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright, so the intent is plain, with no change in how the dialogs look.

In onCreate, DialogSaveMovie_MixSound calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating video_file_name. The value 0 is an ARGB int with zero alpha, so it already gives a fully transparent background. Only the comment above the call tells a reader that. The sibling dialogs, DialogSaveMovie and DialogSaveMp3, use the same literal, and I want all three tidied together so they read the same way. Other dialogs in the project may do this too and still need a look.

I'll use Color.TRANSPARENT, which is defined as 0. The drawable and the rendering stay exactly the same, and I only have to add the android.graphics.Color import. A transparent drawable from resources would work as well, but it costs a resource lookup and changes nothing visible. Because nothing behaves differently, there is nothing for a test to check. At most, a quick manual look confirms that each dialog still shows only its layout, with no window frame behind it.